The list item type `DisplayableItem` is imported from several different packages across adapters and screens. Injector access also differs: Kotlin calls a getter, and Java goes through `INSTANCE`. Code should use one item type and one consistent way to reach the injector, so adapters and delegates can share items without clashes.

Right now ProfileCardAdapter imports `app.items.DisplayableItem`. Sibling files pull the same-named type from `listitems`, `adapteritems` or `displayable`. That split means items built in one place probably cannot flow into another adapter without confusion, so I point every import at the one shared package. I prefer that to leaving aliases in the old packages, because aliases would keep the split alive. The holder's `init` also calls `InjectorHolder.getInjector().S3(this)`. With InjectorHolder exposing the injector as a property, Kotlin can read it directly. Java code such as MatchesFragment2 then reaches it through the generated getter instead of `INSTANCE`.

The call stays in the holder's `init`. It must still run before `onViewAttached` first reads `profileDataSource`, which needs `repo`. The name `S3` is unclear, but I leave that method as it is. The remaining callers across the project need the same edit. A test should check that a freshly built holder has `repo` filled before attach, and that the adapter binds the shared item type.